When an external portal logger is installed, asking our Logger whether info is enabled and then whether debug is enabled can wrongly report debug as off, even though the portal has debug on. Both answers should reflect the portal's current levels, whichever is asked first.

Right now isDebug and isInfo each cache one flag from extLogger. Each refreshes only its own flag (isExternalDebug or isExternalInfo) once now - lastCheck exceeds REFRESH. But lastCheck is a single shared timestamp, as the comment in isDebug already notes. If isInfo refreshes first, it resets lastCheck. A following isDebug call inside the window then skips its refresh and returns whatever isExternalDebug held before, probably its initial false. The same can happen the other way round. So the shared window restarts for both methods, but only one of the cached values is actually updated.

I could give each level its own timestamp. Keeping the one lastCheck and refreshing both flags whenever either method refreshes is smaller, and it keeps the comment's promise that one window covers both. The cost is one extra extLogger call per refresh. I also update the comments. A test should install a portal logger that reports every level on, then check that isInfo and then isDebug both return true.